The repository class is written against type names that are unclear and do not line up with RxJava 2's public API, such as `o`, `v` and `f` from `io.reactivex`. The DNS timeout helper has the same problem with RxJava and OkHttp types. As a result the module probably does not compile against the real libraries, and nobody can tell what `fetch()`, `get()` or the builder's scheduler methods accept or return. I want these classes expressed in the libraries' ordinary public types, with their behaviour unchanged, so the code builds, reads clearly and can be covered by unit tests.

Today `Repository` keeps its three schedulers (execution, observer, cache) in fields of type `v`. The private constructor and the builder's `observeOn`, `cacheOn` and `executeOn` take the same type. `fetch(key)` and `get(key)` both return `o<DATA>`.

Inside `fetch`, the network fetcher's stream is `share()`d so the persister and the caller reuse one request. It then gets a `doOnError` whose callback is an anonymous `f<Throwable>` with `accept(Throwable) throws Exception`, and that callback prints the stack trace. `get` serves `persister.read(key)` only when a policy exists, the policy says the data is not stale, a persister exists and it contains the key. When a no-network fetcher is set, it then falls back to that fetcher via `onErrorResumeNext`. The logic is fine; the problem is only the type names.

None of `o`, `v` or `io.reactivex.c.f` is a public RxJava 2 type. It is unclear what they would resolve to. From how they are used, the intended types are clear enough. `o` has `share`, `doOnError` and `onErrorResumeNext`, so it is `Observable`. `v` is what the builder passes to `observeOn`/`subscribeOn`-style calls, so it is `Scheduler`. `f<Throwable>` with `accept(...) throws Exception` is `io.reactivex.functions.Consumer`.

So I replace the three imports with `Observable`, `Scheduler` and `Consumer` and retype every field, parameter, return and local accordingly. I considered keeping the short names behind some local aliasing or wrapper types. I rejected that: Java has no type aliases, wrappers would add indirection for no gain, and callers need to see the real RxJava types in the signatures. I deliberately leave the control flow alone: the same `share()`, the same error callback, and the same condition in `get`. That keeps this a naming change and not a behavioural one.

The one detail to watch is the anonymous class. `Consumer.accept` declares `throws Exception`, exactly as the current override does, so the body and the `@Override` stay valid. The builder's scheduler setters keep their method names, so call sites only need their argument types to match `Scheduler`.

Other code has to agree with these signatures. `Fetcher.get`, `Persister.read`/`write`/`containsKey`, `MemoryPolicy.isStale` and `ExceptionHandler.onError` need to exist in the package with `Observable`-based signatures; I'll add them as small interfaces. `TimeoutDns` needs the same treatment: it should implement OkHttp's `Dns`, delegate to `Dns.SYSTEM`, subscribe on `Schedulers.io()`, and use `Observable.just(TIMEOUT)` as the timeout fallback. Its identity-compared sentinel and the wrapping into `UnknownHostException` stay as they are. Any remaining callers in the project that use the short names probably need the same sweep, and I still need to look for them.

Tests should pin down behaviour rather than just compilation.

For `Repository`:
- After `fetch("a")`, a map-backed persister holds the fetched value.
- A following `get("a")` under a non-stale policy returns the cached read without another network call.
- A stale policy, or no policy at all, sends `get` to the network.
- A failing network fetcher falls back to the no-network fetcher, and the exception handler receives that same throwable exactly once.

For `TimeoutDns`:
- A quick `localhost` lookup resolves to a non-empty list.
- With the io scheduler swapped through `RxJavaPlugins` for a busy single thread, a short timeout throws `UnknownHostException` whose cause is a `TimeoutException`.
- The plugins are reset afterwards so the swapped scheduler does not leak into other tests.